The dispatch lambda in this file refers to Compose runtime types by unclear names. Snapshot state is cast to `f0_2` or `p0_2`, and the composer is typed as `throw__2`. The rest of the module is moving to the public runtime types: state fields are being typed and built as `MutableState`, and composition code takes a `Composer`. This file should do the same, so that its casts and its constructor signature line up with those fields and callers. The aim is code that reads clearly and type-checks against the public API. Behaviour must stay exactly as it is.

`SwitchLambda2` dispatches on `opcode` inside `invoke()`. Several branches reach into snapshot state by casting a field to `f0_2<*>` and reading `.value`:

- The position-tracker branch compares a `ScrollEvent` packed value against the unspecified marker `0x7FC000007FC00000L`.
- Branch 10 negates a Boolean and writes it back through an `f0_2<Any?>` cast.
- Another branch checks `synchronized__3` and `protected__3`.

Branch 24 reads through `p0_2<*>` instead. The secondary constructor and branch 25 use `throw__2` as the composer type, and branch 25 calls its static `for__3` with two nulls.

The problem is naming, not logic. What these types are is unclear from the names alone. Elsewhere the fields being cast are now declared as `MutableState` and created with `mutableStateOf(..., structuralEqualityPolicy())`. Composition code is being retyped to `Composer` as well. If this file keeps the old names, it becomes the odd one out, and its casts may no longer match what the fields actually hold.

My plan is to swap names at each cast and in the imports:

- Every read-and-write site becomes `MutableState`.
- Branch 24 becomes `State<*>`, because it only reads and should not demand a mutable receiver.
- `throw__2` becomes `Composer` in both the secondary constructor and branch 25.

I considered widening all the reads to `State<*>`, since most of them only read. I decided to keep the mutable/read-only split that the code already draws. Branch 10 must stay `MutableState<Any?>` because it assigns `.value`.

Nothing about control flow changes. The sentinel comparison, the `ScrollEvent.isInvalid` check, and the `c0 > b0` test with its `if__4 != 1 || protected flag` condition all stay as they are. Branch 24 still builds a new `PackedSize` from the same packed value. The secondary constructor still ignores its `k_2` argument and selects opcode 25.

One edge case needs care: the casts are unchecked, so any field whose runtime object does not implement the new interface will fail with a `ClassCastException`. I need to confirm that `positionState`, `toggledState`, `synchronized__3`, `protected__3` and the branch 24 receiver really are built as `MutableState` or `State` at their construction sites. I also need to check that every caller of the secondary constructor passes a `Composer`. Finally, `Composer.for__3` has to exist with the same shape that `throw__2.for__3` had. That probably holds where the composer type is being consolidated, but it still needs a look.

For tests, I want behaviour pinned, not the type names:

- Branch 10 flips true to false and false to true in the backing state, and returns `Unit`.
- The position branch returns null when the packed value equals the unspecified marker or is invalid. Otherwise it returns the mapper's transform of that value.
- Branch 24 returns a `PackedSize` whose packed value matches the state's value.
- The condition branch returns null unless `c0` exceeds `b0` and the second clause holds. When it does hold, it returns `e0 + c0` as a float.
- Building through the secondary constructor yields opcode 25, and invoking it completes without throwing.